The user-details binding class for the edit-poster screen does not compile against the standard AndroidX data binding runtime. It calls helpers whose names are unclear (s_2.k, z_2.E, c_2.p, c_2.q) and overrides lifecycle methods under short names (c, f, i, l). Its chip fields also do not match the names the rest of the code uses. It also gives no way to inflate the layout or to hand it a UserDetails object. The class should be a normal, working ViewDataBinding: it compiles, inflates, accepts a UserDetails variable, and keeps chips and text fields in step with it.

Today UserDetailsFragmentBinding extends AbstractUserDetailsBinding. It builds its view array through s_2.k(view, 38, null, viewsWithIds) and calls i() at the end of the constructor. Its binding pass is c(). It reports pending work through f(), resets dirtyFlags to 32768 in i() before calling n(), and takes field changes through l(localFieldId, fieldId, object). Inside the binding pass it checks chips with z_2.E and sets text with c_2.p. It attaches the three text listeners (companyNameListener, phoneListener, emailListener) through c_2.q, but only when the 0x8000 bit is set, which is the first full pass. What these short names point to is unclear. They do not line up with the ViewDataBinding API, and the glide and coroutines imports they sit under have nothing to do with data binding.

My fix is to map each call to the real data binding contract. s_2.k becomes mapBindings(null, view, 38, null, viewsWithIds). i, c, f and n become invalidateAll, executeBindings, hasPendingBindings and requestRebind. l becomes onFieldChange, and its parameters are reordered to (int localFieldId, Object object, int fieldId) so the override matches the framework signature. Chip checking goes through CompoundButtonBindingAdapter.setChecked and text through TextViewBindingAdapter.setText. The one-time listener hookup uses TextViewBindingAdapter.setTextWatcher with null before, on and after callbacks plus the existing listener object. I am keeping the dirty-bit masks and the order of work as they are.

The field names addressChip, companyNameChip and the other chip fields change to chipAddress, chipCompanyName and so on. One sibling binding class, UserDetailsBinding, already uses chipAddress-style names, so the shared base probably declares them that way. I still need to check that AbstractUserDetailsBinding really has those seven fields. The companion classes in the same group are getting the same treatment, and I want the naming and adapter use to match across all of them. I could write small local shims with the old short names and leave the bodies untouched. I am not doing that, because it would keep an API nobody else understands and would still not satisfy the abstract methods of ViewDataBinding.

The class also lacks a way to set its variable. I will add setUserDetails. It calls updateRegistration(0, userDetails), which matches onFieldChange only handling localFieldId 0. It then stores the object, ORs 0x1 into dirtyFlags, calls notifyPropertyChanged(BR.userDetails) and then requestRebind. setVariable returns false for any id other than BR.userDetails, otherwise it casts and delegates. A wrong object type under that id would throw on the cast, which is the usual generated behaviour. I will also add a static inflate helper that goes through DataBindingUtil.inflate with R.layout.fragment_edit_poster. I should confirm that layout really maps to this binding class.

Edge cases: passing a null UserDetails should still flow through executeBindings, so I need to check the null handling in the middle of that method. The listeners must keep attaching only on the 0x8000 pass, so that repeated rebinds do not stack watchers. The stale "@Override // androidx.databinding.s_2" comments can stay for now. They are harmless, but tidying them later would help.

A test should inflate the layout and call setUserDetails with a few flags mixed on and off, for example showUserEmail on and showUserWebsite off, then executePendingBindings. It should then assert the chip checked state, the matching text and layout visibility, and the text in both the input and the display view. It should also check that setVariable returns true for BR.userDetails and false for another id, and that changing a property on the observed UserDetails triggers a rebind.